The train-enquiry-between-stations screen is hard to read and review because its local variables and callback parameters have meaningless names. The text watchers on the From and To fields use i, i1 and i2, the quota spinner callback uses i and l, the parsed station strings are s1 and s2, and the quota spinner's adapter is called idsAdapter. A reader has to look up the Android signatures to tell which argument is the inserted-character count. Please give these descriptive names so the code says what it means. Nothing the user sees or does should change.

This screen has several generic names that hide intent. Both text watchers, on ed_from and ed_to, take their parameters as i, i1 and i2. The only logic there is in onTextChanged, which shows clearIcon when i2 is at least 1. The existing comment already says i2 is the number of characters just inserted. That tells me the name is the problem, since the reader needs a comment to decode it. In searchTrains, s1 and s2 hold the From and To text split on "-". The code then reads index 1 as the station code and index 0 as the name. In the spinner listener, onItemSelected switches on i, which is really the selected position. The quota adapter is called idsAdapter, though it holds the strings from arr_train_quota.

My plan is to rename in place and leave the logic alone. For the text watchers I'll follow the parameter names from Android's TextWatcher documentation. That gives start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The subtle point is that "count" means different things in the two callbacks. In beforeTextChanged it is the length of text about to be replaced. In onTextChanged it is the number of characters just inserted, the fourth argument, which is what i2 was. So the condition becomes count >= 1 on the same argument position. I have to check this carefully, because confusing it with before would change when the icon appears. I'll also update the comment above the ed_from check to say count, or it will point at a name that no longer exists.

In searchTrains, s1 becomes fromParts and s2 becomes toParts. Every use then reads clearly: the length checks, the setFcode/setFrom_stn_name calls and the setTcode/setTo_stn_name calls. I'll keep the declaration order as it is. Both are initialised to null and assigned inside the try block, so order doesn't matter. In onItemSelected, i and l become position and id, and the switch uses position. The adapter becomes quotaAdapter, matching what it holds and the spinner it serves.

I considered a larger cleanup. The two watchers are near copies, and the quota switch could probably become a lookup. I'm keeping this to renames so it can be reviewed as zero behavior change. Merging the watchers or reworking how quota is picked is a separate step that deserves its own look. The split-on-dash parsing and its "From"/"To" placeholder checks also stay exactly as they are.

Every renamed name is local or a parameter of an anonymous class, so nothing outside this class can refer to it. No other file needs to change. I still want a quick search of the class to confirm that no leftover reference to s1, s2, i2 or idsAdapter remains. In particular, any use of idsAdapter below the quota setup needs to become quotaAdapter, or it won't compile. Any lambda or inner class that captured these names would need the same change.

Since behavior must be identical, the useful checks are the ones that would catch a wrong parameter mapping. After typing or pasting into From or To, the clear icon should appear. A search with "Name - CODE" in both fields should still save an enquiry with the right code and name in the right fields. Text without a dash should still end the search with the message. Each spinner position should still map to the same quota, with "GN" as the default. If instrumented tests exist for this screen, they should pass unchanged.